The banner frame's render method carries leftover timing code: it records start and end timestamps that nothing ever reads, and it names its point-indicator layout params with an opaque name. This dead clutter should go, with no change in how the banner renders.

Right now IndexBannerFrame.render takes System.currentTimeMillis() into timeStart at the top and into timeEnd at the bottom. Neither value is logged or returned. It looks like a profiling experiment that was never removed, so it costs a system call and adds noise for anyone reading the method. The point view's FrameLayout.LayoutParams is named lp1, which says nothing about its purpose. I'm doing the same cleanup elsewhere, for example in DiscoverTabsView, where llp1 becomes indicatorLp and an unused count local goes away.

The fix is to delete both timestamp locals and rename lp1 to pointLp. I don't want to turn the timing into real logging, because nothing in render suggests measurements are needed. The MATCH_PARENT sizing, the point view's id, and the order of addView calls stay exactly as they are. Nothing outside this method should depend on these locals. No behavioural test is really needed beyond checking that the banner still shows the image view and the point row.